The shared UI helpers and the exercise models were reworked. Several helpers now take the activity or disposable as their receiver. The progress bar exposes plain properties for its preview part, exercise and current time. The exercise type now provides its name through `getName()`. The exercise screen still calls the old forms and no longer builds. Please bring it in line with the new helpers without changing what users or analytics see. The exercise info dialog, the exercise texts, the progress bar in preview and normal mode, the subscription cleanup and the tracked exercise type name should all behave as before.

The exercise screen does a handful of things that depend on shared helpers. It tracks `EXERCISE_INFO_SHOWN`, `EXERCISE_NEXT_PART` and `EXERCISE_PREVIOUS_PART` with an optional "ExerciseType" pair built from `arg.exerciseType`. It pauses the exercise and shows a bottom dialog built by `buildBottomDialog`, which currently takes `baseActivity` as its first argument. In `invalidate` it assigns the part's group name and title to `.text`. It feeds the progress bar through `setPreviewPart`, `setExercise` and `setMillis`. It hands a subscription to `beforeViewDestroy(this)` so it is disposed before the view goes away.

All of these calls now disagree with the helpers they rely on. The dialog builder and `beforeViewDestroy` have become extensions on their receivers, so the calls become `baseActivity.buildBottomDialog(...)` and `beforeViewDestroy()` inside the existing `apply`. Inside that `apply`, `this` is the subscription, so the same object is still registered for disposal. The progress view now exposes `previewPart`, `exercise` and `millis` as properties. The preview-versus-whole-exercise branch stays the same, and only the way the values are set changes. For the texts I switch to `setText`. The group name and title are probably resource ids now, or at least something `setText` accepts but a plain `.text` assignment does not. It needs a look that both fields have the type I expect.

The exercise type is the part I am least sure of. It now offers `getName()` rather than a `name` property, and the reason for that form is unclear. The important point is that the analytics value must stay the same string as before. Otherwise the "ExerciseType" breakdown in reports would split. I'll check what `getName()` returns for each type before relying on it.

I am not adding adapters or wrappers that keep the old call shapes alive. The rework is clearly meant to move call sites to the receiver and property forms. Keeping both forms would just spread the ambiguity. Other screens need the same treatment. The exercises pager screen uses the exercise type name in its analytics, sets its current progress, and its `FragmentInfo` now uses `layout` and `progressColors`. The procedure screen sets its step name and disposes its subscription. The text lesson step, settings rating and profile screens also use the receiver-style helpers. A repo-wide search for the old call forms should find any that remain.

For verification, a test should pin down three things. The tracked events carry the same "ExerciseType" value as before for each type, and nothing is tracked for it when the type is null. In preview mode only `previewPart` is set on the progress bar, otherwise `exercise` is set, and `millis` is set in both cases. Tapping info pauses the exercise and shows the "exercise_info" dialog with the "I got it" button.